The storage-permission callback in the play screen is hard to read and maintain. It implements an unclear consumer interface, takes a raw Object and casts it to Boolean. It also calls helpers with meaningless names to refresh the download state and hand the download popup to the event bus. Anyone working on the download flow cannot tell what happens after the permission is granted. The callback should use the real reactive consumer type, the real download and event-bus APIs, and readable field names. Behaviour stays as it is: when permission is granted the popup shows at the bottom of the screen and starts receiving download events, and when it is denied only a toast appears.

Today StoragePermissionConsumer implements e.a.k.b_2. Its accept(Object) casts the argument to Boolean. On grant it shows the popup through downloadPopupWindow.popupWindow, anchored to R.id.root_view at Gravity.BOTTOM. It then reads downloadPopupWindow.stateStub and passes it to AppCompatDelegateImpl.j_2.i0(...).f(). Last, it calls d.l.b.d.q.d_2.s().c(downloadPopupWindow). None of these names say what they do. I'm reading them as the RxJava Consumer, Aria's download registration and RxBus registration. That matches how the related classes are being moved to io.reactivex.functions.Consumer, RxBus.get().register/unregister and the same Aria calls.

I'll make the class implement Consumer<Boolean>, so accept takes a Boolean and the cast disappears. PlayActivityConsumer is getting the same treatment, while NoopConsumer becomes a Consumer<Object>. Inside the grant branch I'll call Aria.download(stateStub).register() and then RxBus.get().register(downloadPopupWindow). That depends on DownloadPopupWindow exposing popup and downloadHelper instead of popupWindow and stateStub, so that class has to change along with this one. The order stays the same: show the popup, null-check the stub, register it, then register the popup on the bus. The bus subscription should only begin once the popup is visible and the helper is wired up. The denied path and the Objects.requireNonNull checks stay untouched.

The call sites still need a look. Whatever subscribes with this consumer must now type-check against Consumer<Boolean>, so the permission request has to produce booleans. Something should probably unregister the popup from RxBus and Aria when it is dismissed; I'll check that before assuming it does. A test should pin down three things. With true, the popup is shown at the bottom and both registrations happen, in that order. With false, no popup is shown and nothing is registered.